The GraphQL model classes import and declare `ImmutableList$Builder`, which is the binary name of a nested class. Java source cannot refer to it that way, so these files do not compile. They should use the ordinary nested-type reference, and the behaviour should stay the same.

In this class's visitor method, the result of `ModelHelper.visitModelList(getEdges(), visitor)` is stored in a local typed as `ImmutableList$Builder`, and that type comes from its own import. `$Builder` is the form the nested class takes in bytecode. A source file has to name it as `ImmutableList.Builder`. Since `ImmutableList` is already imported, the separate import can simply go and the local can use the dotted name. I could import `ImmutableList.Builder` directly and write `Builder`. I won't, because that short name is ambiguous to a reader, and the qualified form makes it obvious the builder belongs to the list.

The logic stays as it is: a null builder still keeps the existing edges, and a non-null one still goes through `ensureCopy`. The same pattern turns up in many sibling model classes, which use other visitor variable names and helpers such as `visitList`, so each of them needs the same edit. I probably also need to search the project for any remaining `ImmutableList$Builder`. A compile check of these classes is what I need to verify. A visitor test is also worth having: it should confirm that replacing one edge yields a copy with a rebuilt list and leaves the original untouched.